BindCacheCleanerFactory still implements an interface with an unclear name, `h.a.a_2`, and checks nulls through an equally unclear call, `f.a.b.c`. It also imports CacheCleaner and CacheCleanerImpl from a `domain.cache` package that the code is moving away from. The factory should read as an ordinary injection provider with a clear null check. It should also point at the cache cleaner's current package, so the module wiring builds and stays readable.

Right now the factory implements `h.a.a_2` and takes `h.a.a_2<CacheCleanerImpl>` as its implProvider. `proxyBindCacheCleaner` passes the impl to `AppModule.bindCacheCleaner` and calls `f.a.b.c(result)` before returning. The names say nothing about intent, and the imports still point at `jp.co.valvilio.InfoseekNews.domain.cache`. Sibling factories such as BindTabSaverFactory, BindClipAdderFactory and BindTabResetFactory are moving their provider types to `javax.inject.Provider` and their null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should follow the same convention so they stay uniform.

I'll swap the interface, the field and constructor generic types, and the null-check call. I'll also point the imports at `jp.co.valvilio.InfoseekNews.cachecleanup`. That only compiles if CacheCleaner and CacheCleanerImpl actually live there, so I still need to check that package. The bindCacheCleaner return value stays null-checked, just through a call that says so. Whatever constructs this factory must now pass a `javax.inject.Provider<CacheCleanerImpl>`, so the component wiring probably needs a look. A test should pin down two things: proxyBindCacheCleaner returns the same instance it was given, and a null from bindCacheCleaner still fails rather than passing through.